DownloadWorker opens its connections through a "2"-suffixed variant of the HTTP connection helper. This applies both to the ranged resume download and to the length probe. Both call sites should go through the standard helper entry point so that one connection method is used consistently across the codebase.

Today DownloadWorker calls HttpConnectionHelper.getHttpConnection2 in two places. The first is the main download, which passes a "bytes=N-" range when downloadedSize is positive and collects redirects into urlList. The second is the probe request, which passes no range and a null list to read the current remote length. Both pass the same arguments otherwise: the URL, true, true, 30000, 30000, the range or null, true, and the list or null. Both take wrapper.connection from the returned ConnectionWrapper. I want both calls on getHttpConnection, the standard name, rather than the suffixed variant.

Before switching, I still need to confirm that getHttpConnection takes this exact eight-argument form and returns DebugConnectionUtils.ConnectionWrapper. Otherwise the calls won't compile or will bind to a different overload. I also need to check that it tolerates a null range and a null urlList the way the probe uses them.

The arguments themselves stay as they are, so resume and probe behaviour should be unchanged. A test should cover three things: a resumed download still sends the Range header, the probe still reports the length, and redirects still land in urlList.